The state class for the drop-slots match spells out fully qualified names in several places where short names would do. The tile's modifier field and accessor repeat the enclosing class name, the tile's quest-progress map writes out the java.util collection names, and the shared-sequence methods write out the full functional interface name for their generator parameter. This is noisy and inconsistent with the rest of the file. I want these declarations to use plain short names, with the class behaving exactly as it does now.

Most of the file already uses short names, and it imports Map, List, Random and Set from java.util. A few spots do not. Inside the nested Tile class, the modifier field, its default value and the modifier() accessor all say DropSlotsState.Modifier. The questProgress field is typed java.util.Map and built with java.util.LinkedHashMap. The generator parameter of advanceShared, ensureShared, scheduledDrop and attackNext is typed java.util.function.LongFunction<Tile>. Nothing about the behaviour is wrong. The long forms just make these signatures harder to read than the code around them.

Modifier is a member of DropSlotsState, so inside the nested Tile it resolves by its simple name. I still need to check that Tile declares nothing else called Modifier. Map is already imported. LinkedHashMap probably is too, since it would sit in the import block above List, but I need to confirm that before I drop the qualifier. LongFunction is not imported yet, so I add java.util.function.LongFunction next to the existing java.util imports. I also need to make sure no other type in the file or package is named LongFunction, or the import would clash.

I keep every type exactly the same, so the change is purely syntactic. The questProgress field stays a Map<String, DropQuestProgress> initialised to a LinkedHashMap, which keeps its insertion order. The modifier() accessor still maps null to Modifier.NONE. The public signatures of advanceShared, scheduledDrop and attackNext erase to the same types, so callers elsewhere need no edits. I leave out unrelated tidying so this stays a readability change only.

No new test is needed, because there is no behaviour to pin down. The check is that the class compiles and that the existing tests for the shared drop sequence and tile copying still pass. Those tests cover the queue filling in ensureShared and the null-to-NONE normalisation of the modifier.